In the WordRepository method that builds multiple-choice options, the list holding the three wrong answers is called `translation`. That sits right next to `trueTranslation`, so the wrong answers read like the correct one. Rename the list so it is clearly the distractors, with no change in behavior.

The method takes `trueTranslation` and reads its parts-of-speech flags, treating null as 0. It then runs a raw query through the word DAO with a `LIMIT 3` subquery to pick other words as wrong options. The result goes into a local called `translation`. If that list does not hold exactly three entries, the method returns an empty list, which matches the comment that fewer candidates yield no choices at all. Otherwise it adds the true translation plus the three others to a list of four, shuffles it and returns it. The trouble is only in reading it: `translation` and `trueTranslation` look like the same kind of thing.

I will rename the local to `distractors` and update its two other uses, the size check and the `addAll`. The query text, the `!= 3` guard, the shuffle and the return stay as they are. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged, and no new test is needed.